The news screen's image carousel sometimes misbehaves while the list reloads, for example after returning from a detail page. A swipe during the reload can crash the pager or show a page whose tap opens the wrong article. A picture that finishes downloading after a reload can also become tied to a news item other than the one it shows. The carousel should keep showing the set of pictured news it has until the reload is finished, then switch cleanly to the new set. Each picture, whenever it loads, should open the article it belongs to.

Today the loading thread started in the activity fills the `imageNews` field directly. It assigns a fresh `ArrayList` to the field, then adds up to three news that have a middle logo, stopping once the counter passes 2. That field is the same one the pager adapter reads on the UI thread. `instantiateItem` calls `imageNews.get(position)` for the download URL and again for the click listener. So while a reload is running, the UI thread can see an empty or half-filled list. A swipe then either throws on `get(position)` or builds a page from a list that is not the one the pager was counting. The pager's count probably comes from the same field, which makes the mismatch worse.

A second, quieter problem sits in the download callback. `imageLoaded` runs whenever the bitmap arrives, and only then does it look up `imageNews.get(position)` for the click listener. If a reload has swapped the field in the meantime, the picture belongs to the old news but the tap opens whatever now sits at that index, or nothing valid at all.

For the first problem I keep the list local to the worker thread, named `images`, and fill it there. I hand it over in the message that already signals `MSG_LIST_UPDATE`, through `msg.obj`. The handler assigns it to `imageNews` on the UI thread, next to where the list adapter is rebuilt. That way the pager only ever sees a complete list, and the switch happens at the same moment as the rest of the refresh. I considered synchronizing on the field instead. But locking would not stop the pager from seeing a list that changes size between `getCount` and `instantiateItem`, and handing the list through the message is simpler. The handler assigns only when `msg.obj` is non-null. `images` stays null when `newslist` is null or empty, because the list is only built inside that branch. In that case the old carousel stays, as it did before, since the field was only reassigned inside that branch. A non-empty `newslist` with no pictured items still yields an empty list, matching the old behaviour. The `setGameUrl("ViewPagerDisplay")` marking still happens on the worker thread, on the same `News` objects `newslist` holds, so the list rows still show it.

For the second problem, `instantiateItem` reads the item once into a final `pageNews`. It uses that for the URL, for the listener set immediately, and for the listener set inside the callback. A late bitmap then always opens the news it depicts. The unchecked cast of `msg.obj` will need a look for a warning, but the type is fixed by the sender.

A test should load three pictured stored news so the pager counts three. It then swipes while a reload is finishing, and checks that the pager keeps showing the carousel it has and then shows the new one, without a crash. Alongside this, the list adapter gets a fix so a recycled row clears its picture and URL tag when the new item has no small logo, and that deserves its own test.